The opplugin web tests each get their result helpers from their own runner class. Position tests import row, rows and texts from PositionRuns, and virtual-team tests import the same-named helpers from VirtTeamRuns. The duplicated copies can drift apart, and a new family of operation tests would have to copy them yet again. The tests should read stored rows and validation messages through one shared set of helpers that every runner family uses. The name for the collected message text should also say what it returns. Every assertion should stay exactly as it is.

Today PositionDeleteOpTest pulls row, rows and texts statically from PositionRuns, alongside run. texts turns the result's messages into one string with one "index:message" line per entry, and an empty result gives the empty string. rows filters a store entity by a field and value, and row fetches a single row by id. The disable test and WorkRolesEnableValidatorTest do the same with row and texts, and the save test does so with row, rows and texts. The virtual-team tests import their own copies from VirtTeamRuns. Nothing about a run decides how these helpers read the returned JsonObject, so keeping a copy per runner is duplication waiting to diverge.

I am moving the read-side helpers into one class, Results, in the web package. The validate and virtualteam subpackages can import from there. run stays in each runner, because it builds family-specific specs. p and day also stay where they are. I am renaming texts to messages, since the string is made of validation messages. I am not keeping texts as an alias, because two names for the same thing is the confusion I am removing. So every call site changes at once: this test, the disable, save and workroles tests, the virtual-team tests, and probably others in the package that I still need to grep for. Afterwards the old helpers in PositionRuns and VirtTeamRuns should be deleted, so that nothing resolves to a stale copy.

The behaviour must stay byte-for-byte the same, and the existing assertions are the check. messages must give the trailing newline on each line and "" when there are no messages, as the whole-tree delete case expects. rows must return an empty list for ids that are gone, and it must keep its two-argument form for taking a whole entity, as the virtual-team tests use. If all of these suites pass unchanged apart from the renamed call, the consolidation is correct.